On a "window" system, pressing Queue in the dialog greys out both Queue and Apply, and they stay disabled for good. Queuing does nothing on that platform, so no progress report or kill ever re-enables them, and the user has to close and reopen the dialog to run anything. After a Queue that queues nothing, both buttons should be usable again.

The "queue" branch of the action handler disables _southButtons[0] and [1] and starts queueRunnable on a new thread. The comment says showProgress or kill turns them back on. But queueRunnable returns at once when FileNameManager.osName equals "window", before any file is written. Nothing is queued, so neither of those paths ever runs, and the buttons are left disabled. I could skip disabling them in the action handler when the OS is "window". I would rather keep the disable in one place and have the runnable undo it on its early-return path. That keeps the OS check inside the runnable.

The runnable runs off the event thread, so the re-enable has to go through SwingUtilities.invokeLater, which needs a new import. I will also update both comments so they say an empty Queue re-enables the buttons. A test should set osName to "window", click Queue, and restore osName afterwards. Because the re-enable is posted asynchronously, it should poll briefly, then assert that both Queue and Apply are enabled.